The battle tests read as though they check tile size and card rarity. They compare damage against TileData.getTileHeight, hit chance against getTileWidth, and action-point spending against template.rarity. Those accessors actually return a tile's defense and evasion bonuses and a card's action-point cost, so anyone maintaining the combat rules is misled about what is being asserted. The tests should state what they check, under names that match the meaning in the tile tables and unit templates, with the same expected values as now.

In the damage test, the target moves from an open tile to (4, 9), and the expected damage drops by TileData.getTileHeight(4, 9). That method returns column 0 of the tile's row in tileTables, and Player.calculateDamage adds it to the target's defense. getTileWidth returns column 1, which calculateHitChance adds to evasion along with the target's stats. The action-point test expects the attack to subtract template.rarity. canUseCard and strike both compare or deduct that same byte, and the field named range is checked against the player's level plus one. So the names describe geometry and rarity, but the values are combat modifiers.

The names are being fixed at the source: getDefenseBonus and getEvasionBonus in TileData, apCost and requiredLevel in UnitInfo. This test file has to follow, or it won't compile. I'm renaming rather than adding wrapper methods, because wrappers would keep the misleading names in place alongside the right ones. The arithmetic in each assertion stays exactly as it is, so the tests pin down the same behaviour: damage on the covered tile is open damage minus the defense bonus, and it never falls below 1. Hit chance there is open hit chance minus the evasion bonus. An attack costs apCost points, and with apCost - 1 points left the attack entry is not offered.

Other callers of the old names need a look too. Those probably include the isLoaded-to-usesAmmo renames that go with this change.